The callback that recording actions use to report state changes back to their caller is typed as RecordingItem. That name reads like a recording data model, not the callback it really is. The button callbacks implement it and chain through it via onRecordingStateChanged. Anyone reading the recording action handler, the button binder or the dialog listeners is misled about what they are passing around. I want the callback parameters and fields in the recording flow typed by a name that says they are listeners, consistently across the handler and its collaborators, with no change in behaviour.

Today every entry point on RecordingActionHandler2 takes a `callback: RecordingItem?`. That covers recordEpisodes, recordContent, recordWithPostRoll, showDeleteAllDialog, recordWithConfirmation, performRecordAction, dispatchRecordAction, handleRecordingToggle, loadSeriesOptions, openRecordingOptions, removeRecording, routeRecordAction, subscribeRecordingAction, recordFromSchedule, showSeriesRecordDialog, recordWithOptions, removeRecordingOnServer, recordIndividual and canRecordWithinQuota. The handler never inspects the object. It only forwards it into consumers and actions such as RecordActionConsumer, RecordConfirmConsumer, RecordingErrorConsumer and ServerActionComplete, or into `ui.showRecordingOptions`. Those eventually call back with a state change. So the type is a listener in every respect, and only its name suggests a data item.

The fix is a type rename across the flow to RecordingListener. I am not introducing a wrapper or a second interface alongside the old one. An adapter would leave both names in circulation and add a layer without changing what is delivered. A straight rename keeps the signatures one-for-one. I keep nullability exactly as it is. The handler methods stay nullable, RecordingErrorHandler2 keeps its non-null field and constructor parameters, RecordActionConfirmListener and RecordActionDialogListener keep non-null properties, and bindWithState keeps its `next: RecordingListener? = null` default. That way no call site changes meaning.

Beyond this handler, several places have to move together or the build breaks. RecordingButtonBinder's bind, bindWithState, bindSelectionState and configureButton take `next`. RecordButtonClickCallback and RecordButtonCallback both implement the interface and hold a `next` of it, which is how the chain is formed. RecordingErrorHandler2 has two constructors that differ only by argument order, and both must be updated or overload resolution falls apart. PostRollUpdateAction, RecordActionConfirmListener and RecordActionDialogListener hold the callback as a property.

The less obvious spot is AdPlaybackSetupTask. There the callback travels as `Any?` and is cast back with `second as RecordingItem`. The compiler will not flag a stale cast there. If the old name still resolves to something else, it would fail at runtime instead, so I change those casts to the new type too.

I still need to check the classes that receive the callback but whose declarations live elsewhere. That means RecordActionConsumer, RecordConfirmConsumer, RecordingErrorConsumer, ServerActionComplete, the UI's showRecordingOptions and the interface declaration itself. The older RecordingActionHandler also takes this callback in showSeriesRecordDialog and the dialog listeners. I will search for any remaining references to the old name, including imports and Java callers, so nothing is left half-renamed.

Behaviour should be identical, so the tests should pin delivery rather than logic. One test dispatches a record action through dispatchRecordAction with a RecordButtonCallback whose `next` is a recording fake. It should assert that onRecordingStateChanged reaches the end of the chain with the same action and enabled values as before. A second test exercises the AdPlaybackSetupTask path for kinds 0 and 1 with a listener in `second`, confirming that the casts succeed and showSeriesRecordDialog receives it. A compile of all modules is the main guard that every signature moved together.